In the indicator list, if a user types a search and taps a row before the filtered list has been redrawn, the app can open a different indicator than the one the tapped row displays. Tapping a row should always open the indicator that row shows.

Starting IndicatorListActivity for the geographical flow with State A and NFHS 4 lists indicators. Typing into the SearchView changes the adapter's data straight away, but the RecyclerView's children keep their old bindings until the next layout pass. The click handler probably works out the tapped item from a position in the adapter's current list. In that window, the position and the text on screen can disagree, so the tap launches SnapshotComparativeReportGraphActivity with the wrong strIndicator and strReport.

I would rather have each row remember the item it was bound to and open that item. I could instead force a layout whenever the filter changes, but that only narrows the race. Binding the click to the displayed item also covers stale or no-position cases.

The test lays the list out first, then sets the query "BIRTHS" without letting layout run, and clicks child 0. It checks that the started intent carries "Breastfeeding within one hour of birth (%)" and "2015-16", the values I expect for the row on screen.